The base class for battle sides no longer compiles against the rest of the game. The sprite, unit and game-data classes it uses have been reworked around a new battle flow. UnitGroup still calls the old sprite members for mirroring, animation and teardown. It still reads a unit's old type field and the old party field on GameData. UnitGroup needs to work with those classes as they are now, so that battles build, set up their sides, run turns and clean up again.

UnitGroup touches its units' sprites in three places. During layout it resets `sprite.mirrored` and sets it again when the unit's `typeId` is in `skipIds`. It also mirrors `effectSprite` when `screenX > 120`. When acting, it starts the action animation with `playAnimation(1, false)`. On release it calls `dispose()` on all three sprites before nulling them. When there are no units, the turn start loops over `GameData.party.members`. The sprite class now names those operations `flipX`, `setAnim` and `release`. Units carry `kind` rather than `typeId`, and the party lives in `GameData.battleParty`, which the new GameState flow also uses. So these are rename mismatches, not logic bugs.

I'll do straight one-for-one renames and keep every condition intact. That means the reset-then-flip order for waiting units, the `> 120` threshold, animation index 1 with no looping, and the release-then-null sequence all stay as they are. I won't add any behaviour. BattleParty already reads `battleParty` and `kind` after the same sweep, so the two classes stay consistent. I'll still look over subclasses and other callers for leftover old names. A test should cover a full battle. It should check that waiting units whose kind is in the skip list end up flipped and that effect sprites right of x 120 flip. It should also confirm that release leaves every sprite null without errors, and that a turn start with no units reaches every battle-party member.